The DER encoder/decoder misbehaves on several inputs. Validating truncated bytes throws an array index error instead of simply reporting the data as invalid. Primitive elements are wrongly treated as constructed when an indefinite length is read. A short-form length can leave an element marked indefinite. A one-byte integer with the high bit set is written without its leading zero, so it reads back as negative.

The validating routine calls scanTlv and returns false when the scan fails. If the data ends mid-header, though, the scan indexes past the array and an ArrayIndexOutOfBoundsException escapes to the caller. Rather than adding bounds checks at every read inside scanTlv, I will catch that exception around the call and return false, which keeps the contract a plain yes or no. In the reader, the test for a constructed tag uses (tag | 0x20) != 0, which is always true, so any indefinite length, even on a primitive tag, takes the constructed path. It has to be the bit test (tag & 0x20). In length parsing, the short-form branch sets length from lengthByte but leaves indefinite alone. That flag is probably still set from an earlier pass or from its initial value, so I will clear it there.

In the integer writer, usePadding requires bytes.length > 1, so a single byte of 0x80 or more gets no leading zero and decodes as negative. The condition should be length > 0. Tests should cover truncated input returning false without throwing, a primitive tag with length byte 0x80, a short-form length after an indefinite one, and a round trip of a single byte such as 0xFF.